Device delegates look up their protocol implementations by scope using bare string literals such as "esl" and "ap", and protocol classes repeat the same literals in their scope annotations. A typo on either side silently produces an empty protocol map. The scope names should be defined once and shared by both sides.

Right now EslDeviceDelegate calls ClassUtils.getAllByScope(Protocol.class, "esl"), ApDeviceDelegate passes "ap", and each protocol class carries an annotation like @ProtocolScope("ap"). Matching is probably a plain string comparison, so nothing ties the lookup to the annotation. A mismatch in spelling or case yields an empty map. For ESL that makes device creation log "create esl device protocol failed" and return null. For AP it only logs a warning. Neither failure points at the typo.

I'm putting the constants on the ProtocolScope annotation itself, since the protocol classes already use it. That avoids a separate constants class or enum. An enum would not work as an annotation value without changing the annotation's element type and every lookup signature. The values stay exactly "esl" and "ap", so existing annotated classes behave the same. Every protocol annotation and lookup needs converting, and I still need to check for other scopes. A test should confirm that each delegate still finds a non-empty protocol map.